The order list screen does not refresh when an order changes somewhere else. After an order is shipped or printed from the order detail screen, returning to "My Orders" still shows the old entries under the old status tabs until the user refreshes by hand. The detail screen already broadcasts a refresh request carrying the order's status. The list activity should handle it by reloading the tab for that status and the "all orders" tab, so the counts and rows stay accurate without user action.

Today the order list activity holds a set of OrderListFragment pages, one per status, and reloads them only on its own triggers, such as the search type changing, through currentFragment()?.requestDataList(true). The order detail view model already posts an EventBusBean with the message "flag_refresh_order_list" and the owner's orderStatus after an operation. Nothing in this activity subscribes to that event, so it is lost and the list goes stale.

I plan to register the activity with EventBus at the end of its setup and unregister it in onDestroy before calling super. A main-thread subscriber will ignore any other message and read the event's object as a nullable Int. I prefer this to reloading only the current fragment, because the changed order can appear in several tabs. I also prefer it to reloading every tab, which is wasteful. I will refresh the fragments whose orderStatus matches, and always the ALL_ORDER tab. If the payload is missing or is not an Int, every fragment reloads. Fragments whose view model is not yet initialized are skipped, since calling requestDataList on them would probably crash. They will load fresh data when first shown anyway. I am also adding getCurrentStatus() as a convenience that falls back to ALL_ORDER when there is no current fragment.

A test should check that an event with a given status reloads only that tab and the all-orders tab, and that a null payload reloads all initialized tabs. It should also check that unrelated messages are ignored and that uninitialized fragments are skipped. Finally, it should confirm that no event arrives after the activity is destroyed.